The LDAP security store has several small robustness problems. A failed login logs the literal constant name instead of the principal that was actually used. After logout, the people and group contexts keep pointing at closed objects. Reading a multi-valued attribute that an entry doesn't have throws a null pointer error instead of returning nothing. When the store walks the directory looking for a context, it leaks the contexts it rejects, and it only accepts the group path, not the people path. Password lookups leave naming enumerations open. I want each of these fixed so the store logs useful information, releases directory resources, and handles missing data without crashing.

In the `NoSuchElementException` branch of login, the message concatenates `Context.SECURITY_PRINCIPAL`. That is the JNDI property key, not the value, so every log line shows the key string and never the user. The value lives in `env`, so I should look it up with `env.get(...)`. Logout calls `closeContext` on `peopleContext` and `groupContext` but leaves the fields holding closed handles. Later code probably tests these fields for null, for example the password path that logs "People context is null". Nulling them after closing keeps that state honest.

In the attribute-values helper, `dctx.getAttributes("").get(attributeName)` returns null when the entry lacks the attribute, and the loop then calls `attr.size()` on it. Adding `attr != null` to the loop condition gives an empty list for a missing attribute, which is cleaner than throwing. In the context search, each candidate from `getContext` is compared only against `pathToGroup`. Any context that doesn't match is dropped without being closed, so it leaks on every iteration that rejects a candidate. The same walk is probably used to locate the people context too, so I should also accept `pathToPeople`. A rejected candidate then gets closed and set to null, so nothing stale is returned after the loop ends. In the password lookup, the `NamingEnumeration` is never closed, either on the early return after a match or after the loop runs out. I'll close it in both places. A try/finally would be more thorough, but closing at those two exits covers the normal flow without restructuring the method.

Tests should cover several cases. A failed login should log the actual principal. After logout both context fields should be null. Asking for a missing attribute should return an empty list. The search should resolve the people path, and contexts it rejects should be closed.